The title-bar setup calls in BusinessPreferencesActivity and many other screens pass bare numbers (1031, 1012, 1023) to choose the center, left and right item types. Nobody can tell what they mean, and a mistyped value is easy to miss. Each call should state the item kind by name, and every screen should look and behave exactly as it does today.

In initView, BusinessPreferencesActivity calls setCenterItem(1031, "经营偏好", 0), setLeftItem(1012, null, 0) and setRightItem(1023, "保存", 0). The numbers are item-type codes that the base activity passes on to the title bar. The same three literals are repeated in NewCarActivity, AttentionCarActivity, ValuationActivity, PublishCarActivity and other screens. One comment even notes that the ids are passed through as they stand, so their meaning lives only in people's heads. I will give the codes names on TitleBarView, the widget they belong to: CENTER_TEXT, LEFT_BACK and RIGHT_TEXT. Keeping them there, and not in each activity or a separate constants file, keeps a single definition beside the code that reads them.

Each name must resolve to exactly the same int it replaces, or the title bar will render a different item. So 1031, 1012 and 1023 map one-to-one, and the calls' text and icon arguments stay as they are. Every calling file needs the TitleBarView import. I also need to search the whole project for other uses of these literals so none are missed. A simple test should check that the constants equal those three values and that a screen's title bar still shows its text, back button and right action.